The catalog access console defines its searchable and sortable columns, and its default sort column, as bare integers such as 1, 21, 3 and 13. Nobody can tell which criterion each number means or catch a wrong value. Every console should refer to these criteria by readable names, with behaviour unchanged.

Right now CatalogAccessConsole holds ms_aSearchColumnEnumInts as {1, 21, 0} and ms_aSortingColumnEnumInts as {3, 13, 0}, and getDefaultSortColumn returns 3. Only the comment there says the default has to be one of the sorting ints. The numbers are probably catalog name and role name in the two criteria enums, but that has to be confirmed against ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum before I swap them. The same cleanup is going into the other consoles, so I'm using the named constants: CATALOG_NAME and ROLE_NAME from each enum. Keeping the literals with comments would leave the same gap to drift.

The zero slots stay as they are, because 0 means "not searchable/sortable" and is not a criterion. The default becomes ConsoleSortingCriteriaEnum.CATALOG_NAME, which keeps it inside the sorting array, as the comment requires.

A test should pin down that the new constants resolve to exactly 1, 21, 3 and 13, so behaviour is byte-for-byte identical. It should also check that getDefaultSortColumn returns a value present in getSortingColumns.